The response parsing in AccurateAppointmentSelectTimeActivity reads the "data" payload into a local named jsonObject1. That name says nothing about what the object holds, and it sits right next to the outer jsonObject, so the long chain of field reads (enable, title, subtitle, button, residualTime, giveUpDialog, source, target) is hard to follow and easy to mix up. I want the local to carry a name that says it is the response's data object. Parsing behaviour must not change. Similar numbered JSON locals elsewhere in the app are being cleaned up the same way.

Today, when the response's "code" is 0 and "data" is present and not null, the activity pulls "data" into a local called jsonObject1. It then reads each optional field off it: enable, title into bannerTitle, subtitle, button, residualTime, and the nested giveUpDialog, source and target objects. Every read uses the same has-and-not-null guard. The logic is fine. The problem is only the name. jsonObject and jsonObject1 differ by a single digit, so reading one when you meant the other is an easy mistake that nobody would notice in review. The numeric suffix also tells a reader nothing about what the object is.

I'm renaming the local to dataJson, because it is exactly the "data" member of the response. I considered a bigger cleanup: pulling the repeated has/isNull checks into a helper, or using optString/optInt. That would change behaviour in subtle ways. For example, optString turns an absent key into an empty string, whereas the current code leaves the field at its previous value. It would also blur a purely cosmetic change. So I'm keeping every guard, key string and assignment exactly as it is and changing only the identifier.

The nested locals dialogObj, sourceObj and targetObj already have meaningful names, so they stay. The outer jsonObject also stays. The comment above the block, which says enable keeps its reset value 0 when code isn't 0 or data is absent, is still accurate because the condition doesn't change. I need to make sure every use of jsonObject1 inside the block gets renamed, including the reads further down for source and target. I also need to check that no later code in the same scope still refers to the old name. The compiler will catch any reference I miss, and since the variable is a block-local val, nothing outside the block can depend on it. I should also confirm that dataJson doesn't shadow another variable visible in that scope, which I still need to check in the surrounding method.

The same kind of rename is happening in other parsing code. For example, WashSelectMyCardActivity has an object2 per card entry that becomes cardJson. Each of those is independent and self-contained, so this file needs nothing else.

No new test is strictly needed for a local rename. If parsing tests exist, they should still pin the behaviour down. A response with code 0 and a full data object should populate enable, bannerTitle, subtitle, button, residualTime, the give-up dialog texts, and the source and target fields. A response with null or missing fields should leave those fields untouched. A non-zero code should leave enable at 0.